In SwitchLambda, two calls are written with fully qualified class names, unlike the surrounding code: the null check in checkNull and the unreachable branch in invoke. This makes the lambda harder to read. They should read like ordinary calls, with behaviour unchanged.

Today checkNull's case 5 calls com.bumptech.glide.LiveWallpaperValues.isNull(obj) by its full name. The kind-4 branch calls androidx.activity.Unreachable.reached(obj) and then throws null. Everything else in the class uses imported short names, so these two calls stand out and lengthen the switch arms. The cleanest fix is to add imports for LiveWallpaperValues and Unreachable and use the simple names. Wrapping the calls in local helpers would add indirection for no gain. I need to check that neither simple name clashes with another import or a nested type in this file. The existing imports include androidx.lifecycle and androidx.navigation classes but nothing called Unreachable or LiveWallpaperValues, so the names resolve unambiguously.

Behaviour does not change. Case 5 still returns the isNull result, the default arm still returns obj == null, and case 4 still calls reached(obj) and then throws null. The same tidy-up is worth making in the sibling lambdas. DispatchLambda has the same qualified Unreachable call. Other classes use qualified ColorAndFiles, ActionHandler, CancelAction or CropResultReturner references, or declare unused locals. Since nothing observable changes, the only check needed is that the file compiles and existing tests of the kind 4 and kind 5 paths still pass.